MeasureInfoRequest gets the Room database by calling a getter function from the db package, while the database access point is moving to a property that all callers share. This class should follow that access style so it stays consistent and keeps compiling.

Right now MeasureInfoRequest builds its MeasureInfoRepository with a MeasureInfoLocalDataSource wrapped around getAppDatabase().measureInfoDao(), alongside a MeasureInfoRemoteDataSource. The database access in the db package is turning into a property, appDatabase, instead of a function. Once that happens, the old import and call here won't resolve. So the fix in this class is simple. I swap the import for appDatabase and read measureInfoDao() from the property. Everything else about how the repository is built stays as it is.

I'm not keeping a getAppDatabase wrapper around for compatibility, because that would leave two ways to reach the same database. The property probably lazily holds a single instance. I still need to check that it initializes the same way the function did, for example whether it depends on an application context being set first. Other callers of getAppDatabase elsewhere in the project need the same switch. A build plus any existing repository tests should confirm that the DAO still resolves.